The fragments still cast every findViewById result by hand, for example (ListView) and (FloatingActionButton). Those casts are redundant now that the call is generic, and lint flags them. I want them removed across the fragments, along with any imports that become unused, so the code is quieter and easier to read without changing behaviour.

In PedidosFragment, the code that runs when getView() returns a non-null view casts v.findViewById(R.id.listadoPedido) to ListView before assigning it to miLista, and casts R.id.fab to FloatingActionButton. The View.findViewById called on v is generic, so the target type is inferred from the field or local being assigned. That makes the casts pure noise. The only thing that referenced the ListView import was the cast itself, because miLista's type is probably declared elsewhere, perhaps in BaseFragment. So the import goes away with the cast. I am not converting to view binding. That would touch layouts and every fragment's lifecycle, which is much larger than a lint cleanup.

This is a mechanical cleanup that has to be applied consistently. CobroFragment, ProductosFragment, CarritoFragment, CategoriasFragment and CrearCobroFragment get the same treatment, including Spinner, ImageView, EditText, TabHost and similar casts. The inferred type can only make a difference where the result is not assigned, and every call here is assigned to a typed variable. So there is no functional change, and no test is needed beyond a successful compile and a quick check that each list screen still opens.